ProgressAnimButton still depends on helpers in the packages e2 and m1, whose names tell nothing about what they do or who owns them. The rest of the app's views are moving to the project's own utilities under com.vivo.nightpearl.utils, and this button must follow so the codebase has one consistent place for color, dimension and logging helpers. The button must look and behave exactly as today: same corner radius per ROM version, same progress and background colors and transparency, same progress animation and the same log messages.

Right now the button resolves three kinds of helpers from unclearly named packages. In initPaints it computes baseRadius with DensityUtils.dp2px, as 25 dp when DeviceUtils reports ROM 13 or later and 9 dp otherwise. It colors both paints with ColorPalettes.getAttrColor for android.R.attr.colorPrimary, with 0xFFFFFF as the fallback. It logs via Logger.info in the animator update listener, in setProgress and in setProgressWithOutAnimation. DeviceUtils already lives under com.vivo.nightpearl.utils, so the imports are split between two styles inside one file.

The need is consistency, not a functional bug. The sibling clock views such as SmallWeatherClockView and LargeWeatherClockView are being moved onto ColorUtils, DimensUtils and LogUtil in the same package as DeviceUtils. If this button alone keeps the e2 and m1 imports, those packages stay alive for one caller, and anyone reading the file has to work out what e2.DensityUtils means. I could leave thin forwarding classes in e2 and m1, but that only hides the split. Switching the call sites directly is smaller and clearer.

The mapping is one to one. dp2px becomes DimensUtils.dipToPx with the same context and float argument. getAttrColor keeps its name and arguments on ColorUtils. Logger.info becomes LogUtil.info with the same TAG and message text. Other files map Logger.d, Logger.i and Logger.b onto debug and info, but this file only calls info, so no level choice comes up here. I still need to check that dipToPx takes a float and returns a type that fits baseRadius, and that it rounds the same way dp2px did. Otherwise the 9 dp and 25 dp corners could shift by a pixel.

One ordering detail must survive. backgroundPaint.setAlpha(77) has to stay after its setColor call, because setColor replaces the alpha channel and the comment says so. Only the class name in the setColor call changes, so the order holds. The progressAnimator interpolation, the radius reset in setProgressWithOutAnimation, and the previousProgress bookkeeping are untouched. Because other views are switching too, I should search the project for remaining e2.ColorPalettes, e2.DensityUtils and m1.Logger imports before deciding whether those classes can go. WeatherCodeMapper in e2 is still used elsewhere, so the e2 package itself probably stays for now.

A test should pin down behavior, not the names. baseRadius should equal 25 dp converted on ROM 13 or later and 9 dp otherwise. Both paints should take the theme's colorPrimary, or 0xFFFFFF when it is missing, and the background paint should end with alpha 77. The log output for setProgress and setProgressWithOutAnimation should keep the same text, and the file should compile with no e2 or m1 imports.